When sound is enabled, the intro screen opens the intro MIDI and sets up a player with no protection. If the player can't be created, realized, prefetched or started, the exception escapes the intro and the game never gets past it. The stream opened for the MIDI is also never closed. The intro should play silently when its music can't be set up, and release whatever it opened when it finishes. A broken or unsupported audio stack should cost the music, not the game.

Today, inside the `GameUtils.soundEnabled` branch, `IntroScreen` opens "/gj.mid", builds a player with `Manager.createPlayer`, and calls realize, prefetch, the volume lookup, `setLoopCount(1)` and `start`, all unguarded. Any `MediaException`, or anything else thrown along that chain, leaves the method. Cleanup after the loop is keyed on `GameUtils.soundEnabled`, not on whether a player exists, so it assumes setup always succeeded. The `InputStream` is local to the `if` block and is never closed.

I'm wrapping player creation through `start()` in a try/catch on `Exception`. On failure I print the trace, close any half-built player, and set `player` to null so the intro runs silent. Catching broadly is intentional here, because the goal is that no audio problem blocks the intro. I'm keeping the `openStream` call outside that try, so a failure to open the resource behaves the same as before. I'm also hoisting `is` to method scope so it can be closed after the loop. The teardown now checks `player != null` rather than the sound flag. That covers both the sound-disabled case and the failed-setup case with one check. The existing stop/deallocate logic keyed on states 400 and 300 stays as it is, and the stream is closed afterward if it was opened. `GameUtils.loadPlayer` gets similar treatment in parallel, and its caller gets a null-player guard before volume is set.

A test should cover three cases. First, with sound enabled and a player that throws during realize or prefetch, the intro still runs its frames and tears down without touching a null player. Second, with sound disabled, neither the player nor the stream is touched. Third, on the normal path, both the player and the stream are closed once the intro finishes.